Four register-name constants (CST, SLA, HTA, LTA) break the naming pattern that every other register-name constant in the terminal fragment follows. The command register also has two constants holding the same text, "CMD". A comment says the spinner listener compares against one and broadcastSend against the other, so they must never drift apart. This makes the code harder to read and easy to break. I want a single consistently named constant per register name, with no duplicates. Behaviour must stay exactly the same: the same spinner entries, the same register matching and the same command handling.

In the terminal fragment, almost every register name is a private static final String whose identifier ends in "String", such as TMEASString, CTOString and CMDString. The four threshold-style registers are the exception: they are declared simply as CST, SLA, HTA and LTA. Those bare names sit awkwardly next to the related CST_MINIMUM, CST_MAXIMUM and S49device.REGISTER_CST, so a reader cannot tell at a glance which one is the display name. The command register is worse. Alongside CMDString there is a second constant, CMD, with the same value. A doc comment warns that the spinner listener compares against CMD while broadcastSend compares against CMDString, so the two must stay equal. That invariant exists only in a comment, and a single careless edit would quietly break either the command skip or the broadcast branch.

The fix I want is to rename the four outliers to CSTString, SLAString, HTAString and LTAString, and delete CMD. Every use of CMD moves to CMDString. The other direction, keeping CMD and dropping CMDString, fits worse. CMDString already follows the convention and is already used in broadcastRegisterOptions and broadcastSend, so keeping it touches fewer places and leaves one obvious spelling. The warning comment goes away with the duplicate, because one constant cannot fall out of step with itself.

The string values must not change, and this is the main thing to be careful about. They are more than labels. The spinner listener builds a setter name as "set" plus the register name and looks it up at runtime, so "CST" must still resolve to setCST and so on. The same strings fill broadcastRegisterOptions and are matched by equals in broadcastSend. Changing "CST" to anything else would leave that register falling through to the unmatched path, which sends to register -1 with the default ±32767 limits. Only the identifiers change; the literals stay "CST", "SLA", "HTA", "LTA" and "CMD".

Every reference has to move with the rename. These are: the broadcastRegisterOptions array; the CST, SLA, HTA and LTA branches in broadcastSend that choose the REGISTER_* index and min/max; the four configureRegisterView calls for registers 22 to 25; and the checkMax adjustment that asks the device for getMAXCST or getMAXSLA. The command guard in the spinner listener, which skips sending when the name is CMD and the value is 0, switches to CMDString with the same condition. I will also let the compiler confirm that no stray reference to the old identifiers is left.

The companion naming cleanups in other classes are in the same spirit. One of them matters for the reflective lookup: S49device's setBRID and setBRIDCNT become setBRDID and setBRDIDCNT, matching their getters and register constants. If the terminal ever builds "setBRDID" from a register name, the old spelling would probably have failed the lookup, which is only logged. That case still needs a look to see whether BRDID is routed through that path. The other renames, such as parameters and locals, do not affect behaviour.

A test should pin down the things a rename could silently break. Each entry in broadcastRegisterOptions after the placeholder should still reach its own branch in broadcastSend and not the register -1 fallback. Choosing the command value 0 should still not send a command, while non-zero command values should. The setter lookup for CST, SLA, HTA, LTA and CMD should still find a method on S49device. The CST and SLA maximum checks should still take the device's getMAXCST and getMAXSLA values when a device is present.